The custom drink grid item reads its styled attributes by raw position: 0 for the layout name, 1 for the text, 2 for the color. If the styleable's attributes are reordered or new ones are added, it silently gets the wrong values. The reads should stay correct whatever the attribute order is.

Today the init block of DrinkGridItem calls obtainStyledAttributes with R.styleable._DrinkGridItem. It then uses hard-coded indices 1 and 2 for itemText and colorStateList, and index 0 for the optional layout name. The mapping lives only in a KDoc comment. The build generates one index constant per styleable attribute, so the literals duplicate what aapt already knows. They also break without warning if the declare-styleable changes. I'll read each value through its generated constant: _DrinkGridItem_drink_item_0_layout, _1_text and _2_color. I'll drop the index note from the comment, since the names now say it. Everything else stays put: the hasValue guards, the order of reads, copying out before recycle, and the default layout fallback.

The navigation and sign item views have the same pattern, so they need the same treatment. That covers both _NavigationItem users and _SignItem. A test should inflate the view from XML with text, color and layout set, and check that each field gets the matching value.